On the gold-trade (Gjs) product input screen, the available yuan balance goes stale after the user leaves and comes back. If a transfer adds yuan to the metal card in the meantime, returning to the screen should show the new amount. It should do so on every return, not only the first. Today the old figure can remain, and a user may act on a balance that is no longer true.

In GjsProductInputInfoActivity, the resume path clears subAccountList and calls queryMultiBalance() again, so a re-query does happen on return. But subAccountType keeps the value set on the earlier pass. My guess is that the balance handling uses that field to decide whether the account has already been resolved, and so skips updating the available-yuan text with the fresh sub-account amounts. I still need to check that against the handler. Resetting subAccountType to an empty string next to the list clear puts the screen back to its first-load state. I prefer that to special-casing the refresh inside the response handler, because it reuses the path that already works on first open.

The test should go through the sell flow into the input activity. It then changes the CNY0 sub-account amount and cycles the activity through pause, stop, restart, start and resume. After that it waits for the balance text to read the new formatted value, "55,000.00". It repeats with "60,000.00" to prove the refresh works on each return, not just the first.